The provider classes in this package, such as ExifReaderProvider and the flag-store suppliers, are built on a project-local ActionFactory/ActionSourceHolder pair rather than the standard javax.inject provider contract. So they cannot be passed to or consumed by code that expects an ordinary provider. They should all follow the standard contract so they interoperate with normal dependency-injection wiring.

Today ExifReaderProvider implements ActionFactory and holds three ActionSourceHolder fields. Its get() pulls an ExtractorBackend from the primary holder. It then hands the secondary and tertiary holders, unresolved, to the ExifExtractor constructor. The sibling classes show the same shape, and some name their factory method create() instead of get(). Because the whole family uses the local types, nothing can mix them with javax.inject.Provider. I want to move to javax.inject.Provider everywhere, both as the implemented interface and as the field and constructor types. I don't want an adapter between the two worlds, because that would leave two parallel contracts. Here get() already has the right name, so only the types change. The lazy hand-off to ExifExtractor stays as it is.

Since ExifExtractor receives the secondary and tertiary references, its constructor parameter types probably need to accept Provider too. Likewise, anywhere that passes ActionSourceHolder instances into these constructors needs a look, and so does any code that still calls create(). A test should check that get() casts the primary value to ExtractorBackend. It should also check that the other two providers are passed through without being invoked.